When a screen asks for a permission while another permission request is still waiting for an answer, the earlier request is forgotten. Its callback never fires, so that flow stalls. This happens, for example, when the container event and the first-run setup both ask for storage. Every pending request should get its own granted or denied answer.

Right now BaseActivity holds a single pendingPermissionRequest. Each PermissionRequest that has to ask the user overwrites that field. onRequestPermissionsResult then passes the answer only to whatever request is stored there, and onResult checks the request code and returns false when it does not match. So if two requests go out before the first is answered, the first one's callback is lost. That stays true even when both share a request code. I want the activity to keep a list of pending requests. It should pick the request that matches the code and call onResult with just the grant results. PermissionRequest then only needs to expose requestCode().

The tricky case is two requests with the same code. Android refuses a request made while another dialog is on screen, and that refusal comes back with empty permissions. It belongs to the latest request. A real answer goes to the earliest request with that code. If no request matches, the activity does nothing. The test should launch ContainerLoadActivity, where two storage requests with code 3 probably go out. It should grant the last requested permissions and check that the flow continues: the settings screen opens, loginEventId is saved, and the activity finishes.